Several main-screen tests repeat the same steps to open a bottom-bar tab. Each taps the button, idles the main looper and searches the fragment manager for the page. A test whose page is missing gets a null fragment instead of a clear failure. These steps should live in one place.

In MainOrderTest the inquiries test taps R.id.radio_order and idles the main looper. It then loops over getSupportFragmentManager().getFragments() to find the MainOrderFragment, copying it into a second local so the await lambda can capture it. If the tab never appears, orders stays null and the test dies later with a NullPointerException that says nothing useful. The dashboard, category and shopping tests do the same thing, and so does demandsTab in PostPurchaseOrderActivityTest, each written a little differently.

I'm putting a generic tab(activity, button, type) helper into ClientHost next to login(). It clicks, idles, returns the first fragment that is an instance of the type, and throws an AssertionError naming the type when nothing matches. I'm not keeping one private finder per test class, because the logic is identical everywhere. The helper takes the requested class, so each caller gets back a correctly typed, effectively final value that lambdas can capture directly, with no copy needed. With the helper in place, this file no longer uses the support Fragment import, so it goes. The other test files need the same swap and import cleanup. MainShoppingTest's cart() finder becomes dead and can be dropped. The existing assertions, such as the steel numbers check, should keep passing unchanged.